The live TV tests still assume the category list holds only News, Kids, Sport and Films, while the test backend now also serves a Favourites and an All channels category. Nothing checks that a starred channel appears under Favourites, that player statistics reach the backend after a minute of play, or that a mesh channel still plays its own stream URL when the streaming SDK's activation is refused. These behaviours need covering so they cannot break unnoticed.

Today `channelListShowsAndTheChannelPlays` expects exactly four categories. With the richer backend data, the category ids now also include 12 and 1000, probably the Favourites and All channels entries, and the list now opens with those two captions, so the expectation must grow to six captions in that order. The favourites test currently stops once the API reports channel 101 in `channelIdList`. I want it to go further: open the Favourites category and see News 24 listed. That proves the stored favourite actually feeds the category the user browses.

Two behaviours are tied to time, so each new test opens the TV screen and lets the clock run through `Screens.idle`. For job 50, after 60 seconds of playing channel 101 I settle until `Backends.events()` contains "PlayerStat". For jobs 19 and 53, mesh handling only starts two minutes after the TV screen opens, so I idle 120 seconds and then pick channel 102 under Kids. The test should pin down two things. The view model's media item is flagged `mesh`. The ExoPlayer's current media item still points at the test origin's own host and loads "/live/102/index.m3u8". That shows the fallback after the refused activation, not a stalled player.

The backend data changes also touch other tests. The repository test's category ids need 12 and 1000. The ExoPlayer controller error test asked for a missing segment path, which may no longer suit the origin. A stream URL that no stream names, such as channel 0, gives the same 404 and player error more plainly.